The settlement list adapter looks up its row views and button backgrounds by hard-coded integer literals such as 2131493686 and 2130838010, not by named resource references. The literals say nothing about which view or drawable they mean, and they are only right while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and rows would then bind to the wrong views or crash. Every lookup should use its named layout id and drawable, and rows, buttons and click handling should behave exactly as they do now.

Right now the adapter inflates R.layout.list_treat_project_item by name. It then fills a JieSuanDetailHolder with thirteen findViewById calls that each take a bare integer. Later it sets the confirm/view button background with setBackgroundResource(2130838013) for INITIAL bills and 2130838010 for the CONFIRMED branch and the remaining branches. The layout is referenced by name and the ids inside it are not, so the file is half symbolic and half numeric. The numeric half is fragile because those values come from resource generation, and nothing in the source ties them to a particular view.

The fix is mechanical, but I have to get each mapping right. I'll resolve each literal to its name in the project's R class. 2131493686 becomes R.id.tv_item_jiesuan_whitchrw and 2131493673 becomes R.id.tv_item_jiesuan_time. The pairs that matter most are 2131493683 to R.id.tv_item_jiesuan_confirm, 2131493684 to R.id.tv_item_jiesuan_reject and 2131493672 to R.id.laybg_jiesuan_qindan. The two drawables become R.drawable.selector_comfirm_mingxi and R.drawable.selector_check. Several holder field names don't match their resource names: dateText is the confirm view, priceText is the reject view, amountText is the status view, and divider points at R.id.datas. I'll keep the fields exactly as they are and only swap the argument. Renaming fields while doing this would make a resource mistake much harder to spot, and the odd pairings are what the rest of the code relies on. The misspelled resource names, such as comfirm and whitchrw, stay as they are, because they have to match the generated R fields.

SettlementItemClickListener also branches on paramView.getId() against 2131493683, 2131493684 and 2131493672. Those are the confirm, reject and row ids this adapter binds. If I convert only the adapter, the listener still works today. But the two files would then express the same ids two different ways, and the listener's numbers would go stale the moment the ids shift. So that file needs the same treatment at the same time, plus an R import. This adapter already compiles against R for the layout, so it needs no new import. The other adapters and GroupManageFragment have the same problem, and it makes sense to clean them up in the same sweep.

I considered defining local named constants for the integers instead, but that keeps the values frozen and just hides the problem. Using R references is the only option that follows regeneration. I'm leaving the setVisibility(0/8) calls and the colour ints such as -13005057 alone for now. They are literals too, but they don't depend on generated resource values, so they aren't part of this breakage.

The risks are a wrong name, such as a view of another type behind a TextView cast, and the id and drawable spaces getting mixed up. It's also possible that some name resolves to a view outside list_treat_project_item. In that case findViewById returns null and the app would crash on the first setText, so I need to check each id against that layout file. The compiler will catch names that don't exist, but it won't catch a valid name pointing at the wrong view.

A test should inflate a row for each status branch, meaning INITIAL, CONFIRMED and the other cases. It should assert that every holder field is non-null and has the expected class. It should also check that the confirm view shows "确认" with the confirm selector for INITIAL bills and "查看" with the check selector otherwise. Finally, it should click the confirm, reject and row views and confirm that the listener takes the right branch for each: a dialog for confirm and reject, and the JieSuanMintXi screen for the row.